The coroutine dispatcher holder lives in app.cx under the name CxContextProvider. Its own doc comment says callers know it as ContextProvider. The class should be reachable under a consistent, clearer name and package so that injection code, repositories and tests all refer to it the same way.

Right now CxContextProvider in app.cx is a small final class that exposes Dispatchers.getIO() through the dispatcher, io and context fields. SubscriptionRepository takes it as its third constructor argument and keeps it in the preferences field. The injection code, ServiceProvider (which builds it for provider id 2) and HiltBaseActivity cast cacheProvider results to it. The "Cx" prefix and the app.cx package do not match the ContextProvider name that callers already use. So I am moving the class to a context package and renaming it ContextProvider. I am keeping its fields and behaviour exactly as they are, and updating its doc comment to note that some callers still call it CxContextProvider.

I am doing a straight rename rather than adding an alias or subclass under the old name. An alias would leave two names in use. Every import and cast has to follow: the injection module, ServiceProvider, HiltBaseActivity, SubscriptionRepository and this test. Other files not yet checked probably need the same edit. In SubscriptionRepositoryTest, the helper that builds the repository with persistence enabled just has to construct a ContextProvider. The test should keep confirming that the repository still wires up after the rename, with no change in behaviour.